The champion record screen's tab container does not build against the support-library Fragment API. It calls single-letter methods such as e(), a(), b(), f() and p(), whose meaning is unclear and which do not match the Fragment, FragmentManager or FragmentTransaction methods it needs. It also uses R without importing it. The wanted result is a container that compiles. It should show the first sub-tab on creation, add the other tabs on their first click, then hide and show them so their state is kept. Its detach clean-up should really clear the child fragment manager, as its sibling containers do.

ChampionTabsFragment already extends Fragment and sits in com.renlavan.ui.champion. It refers to R.id.sub_tab_content with no import of com.renlavan.R, so that import has to come in. The real problem is the calls with unclear names. From how each one is used, this.e() can only be the child fragment manager and fragmentManager.a() the start of a transaction. The one-argument transaction.a(currentFragment) is a hide, a(id, fragment) is an add, b(fragment) is a show, and the trailing a() is the commit. fragment.f() guards whether to add or only re-show, so it is isAdded(). The overridden p() that calls super and then clears a field by reflection fits onDetach(). The sibling containers, ChampionTabFragment and ChampionHomeFragment, are being moved to the same named API, which confirms the mapping.

I map each call to its named method and leave the control flow alone. The first tab, ChampionListFragment3, is added and committed before selectTab(0). switchFragment still does nothing when the target is already current. The reflective clean-up needs more than a rename of the override. Fragment declares no field called "u", so getDeclaredField would probably throw and nothing would be cleared. Its name has to be mChildFragmentManager, the field the detach work-around means to null so a re-attached container does not reuse a stale child manager. I update the comment with it. The catch block below probably swallows the exception, which is why the wrong name would fail silently, so I should check it.

A test should pin down a few things. Opening the container shows the first list and highlights tab 0. Clicking tab 1 or 2 for the first time adds that fragment. Going back hides and shows it without adding it twice. Detaching and re-attaching the container must not crash, and the child manager field must be null after onDetach.